String handling in the expense formatter, and in several other classes, goes through a project-local app.text.StringUtils helper that is called with unclear trailing mask and null arguments. We want these calls to use the Kotlin standard library string functions directly so behaviour stays the same and the extra helper dependency goes away.

In ExpenseFormatter, the percent text for a year's share is built with percentInstance.format on yearCents divided by yearTotalCents. Spaces are then stripped through StringUtils.replace(formatted, " ", "", false, 4, null). The 4 and the null look like leftovers of a defaults-style call and add nothing for a reader. The wanted behaviour is plain: replace every space with nothing, case-sensitively. StringsKt.replace with ignoreCase false does exactly that, so I switch the import and the call. Everything else stays as it is, including the "0%" fallback.

The same helper is used elsewhere. FormattedAmountComparator strips '.' and turns ',' into '.', SytezaMapper strips spaces and compares "OK" ignoring case, PerformanceTracer uses contains, TransferMappers strips dashes, and CommandTask uses equals. All of these move to StringsKt in the same way. Whether StringUtils has any callers left still needs a look. A test should show that a formatted percent such as "12 %" becomes "12%".